The image-loading code is confusing because several unrelated classes, including a pending-request holder and an editor bridge, share or borrow the ImageLoader name, and thumbnail types appear under several different names. We want one clear image-loader contract that takes a single thumbnail type, so callers such as PivotBarItem are consistent and readable.

PivotBarItem's constructor takes an ImageLoader and a ThumbnailModel, and when both are present it uses the thumbnail path instead of a static drawable. Elsewhere the same kind of thumbnail data is typed as ThumbnailModel or ThumbnailDescriptor. ImageLoader itself is reused for unrelated jobs. DeferredTask casts it just to clear a pendingRequest, and MediaCompositionController holds one that probably acts as an editor bridge. With one type name covering different jobs, it is hard to tell which loader a constructor really wants.

I am making ImageLoader the real loader interface, with load overloads that take ThumbnailDetails and optional ImageOptions, plus clear. Other call sites move to more specific names such as PendingRequestSlot, EditBridge and ThumbnailLoader. For PivotBarItem, that means changing the thumbnail parameter to ThumbnailDetails. The body and the null-check logic stay as they are. Every caller that builds a PivotBarItem needs to pass ThumbnailDetails, which still needs a check. A test should confirm the thumbnail path still runs only when both the loader and the thumbnail are present.